The "Locations" setting in the deal feed preferences should open the location chooser, and the places picked there should be kept as the feed's location filter. The comments around that click still say the chooser is missing from the build, which is now misleading.

Today the click listener on locationPreference reads the stored filter string, splits it on commas, drops empty parts, and turns the rest into a long array. A null string gives null ids. It then starts LocationSelectionActivity by class name with request code 22149 and swallows ActivityNotFoundException. Its comments say the picker is not in this build yet and is only named, not referenced. The chooser now ships, so those comments are stale. I reword them to say the activity is named and that the catch covers the case where no picker answers. The launch, extra key and request code stay exactly as they are. Referencing the class directly would also work, but that is a wider change than fixing the comments.

A test should pin the whole round trip. It opens settings, goes to "Deal feed", clicks "Locations", and takes the started intent into the chooser. There it checks Bretagne and validates, then feeds the result back to the settings activity. The filter preference should then read "4,5", because Bretagne's only town, Rennes, comes along with it. The test should close both activities at the end. The result handling for 22149 probably lives elsewhere in this fragment, and I still need to check that it writes the ids in that comma-joined form.